The monitoring test only proves that a signal change updates the stored dBm and sends the "com.obnoria.djp.radiation" broadcast. It never checks that the home screen reacts, so the pointer could stop turning unnoticed. The test should follow a signal change from the started monitor all the way to the home screen and pin the pointer's resulting rotation.

Right now the test starts the services, checks that SignalService and InterceptPhoneService are first and second, and cancels the service timer so periodic ticks don't interfere. It then sends a -101 signal, checks app.dbm, and looks for the radiation broadcast among the app's sent intents. That covers only the sender side. If RadiationActivity stops listening, or handles the value wrongly, the test still passes. I'll rename the test to describe the visible result and assert on what the activity records, not on the intent.

Within the same test I'll build RadiationActivity with Robolectric, tap radiation_start_ib, and idle the main looper for 8 seconds before sending the signal. The start sequence probably has to finish before the activity is ready to turn the pointer, and 8 seconds should cover it, though that's worth checking against the activity's timing. After the signal I idle the looper again so the broadcast is delivered. Then I read "lastrotate" from the "userInfo" preferences and expect "104", which should be the activity's mapping of -101 (still to confirm in its conversion code). The dbm assertion stays, and the file needs imports for R and RadiationActivity.